The UiUtils helpers carry odd "2"-suffixed names: getString2, getColor2, getResources2, getDrawable2 and post2. A separate getString wrapper just forwards to getString2, so there are two ways to fetch a string resource. Callers such as the eldevel pager list adapter use the suffixed forms, which makes the API confusing to read and use. The wanted result is one plain set of names (getString, getColor, getResources, getDrawable, post), with every caller updated and behaviour left exactly as it is.

Today UiUtils defines getResources2, getString2, getColor2, getDrawable2 and post2. Each is a thin wrapper over the context's resources or the handler. There is also a one-line getString(int) that just calls getString2. Why the names carry a "2" is unclear. The adapter calls getColor2 for the head view's white background. It calls getString2 for the "no data" and "reload" tips passed to showNoMore: on an empty result, on a non-success response, in the catch branch, and in onError.

I'm renaming the helpers in place instead of adding more forwarding aliases. That would only grow the pile of pass-through wrappers near translate and nonNullText. Renaming getString2 to getString means the old forwarding getString has to go, or there would be two methods with the same signature. Renaming post2 to post also means updating its internal callers in runOnUiThread-style code and the toast helpers. getColor2 is used inside showToastInternal too. Every method body stays the same, so behaviour doesn't change. The static getResources, getColor and getDrawable only clash in name with Context or View instance methods. Since they are called through UiUtils, that should be fine, though any subclass or static import probably still needs a check.

The adapter's calls switch to getString and getColor with the same resource ids. Other callers across the project still need a search so none keep the old names, because those names stop compiling. A test should check that the no-data and reload tips still show the right strings, and that the head view keeps its color_ffffff background.